The tool recipe test in ClientLoadTest looks up the saw's shaped recipe twice: once to check its row pattern and again further down to check that the plank ingredient has item damage 0. The duplicate lookup makes the test harder to read and scatters the saw assertions. The saw checks should sit together and use a single lookup.

Today toolsAreMadeFromPlanksSticksAndDiamondsAndMadeUnbreakableWithANetherStar calls recipe for ModItems.saw with the same block and item arguments two times. The first call checks that the rows are "OOO", "SDD", "   ". The second, placed after the pulverizer assertion, casts the 'O' entry of keys to ItemStack and checks that getItemDamage returns 0. Both calls ask for the same recipe, so the second one adds nothing except noise. The pulverizer check sitting between them makes it look as though the damage check belongs to the pulverizer.

I'll look the recipe up once, keep it in a local ShapedRecipe named saw, and run both the row assertion and the damage assertion on it before the pulverizer line. I could add a helper instead, but that is more than one reused value needs. Nothing the test checks changes: the same rows, the same key, the same expected damage. The unbreakable recipe calls at the end stay as they are.